When the new-request screen is opened from a previously saved unregistered request, it receives only category and subcategory IDs, so the selected category and subcategory objects are missing. The screen should show the saved request's category and subcategory, so the user can continue where they left off.

Today `setupViewsAndInitialCalls` reads `category` and `subCategory` only from the fragment arguments. When the screen is reached with just `ARG_UNREGISTERED_REQUEST`, both are null. Only `categoryId` and `subCategoryId` fall back to the IDs on the unregistered request, so anything that needs the full `CategoryResponse` or `SubCategoryResponse` has nothing to work with. The request model gets a `category` field of type `CategoryResponse`. I read the unregistered request first and then fall back to its `category` when the argument is absent. The subcategory I resolve by finding the entry in `category.subCategories` whose `id` matches `unregisteredRequest.subCategoryId`. This avoids adding a separately serialized subcategory to the model. The ID assignments stay as they are.

Explicit arguments still take priority over the saved request. If the backend omits `category`, both objects stay null, and if no subcategory ID matches, the subcategory stays null; the existing ID fallback still applies. A test should check that a request carrying an embedded category with subcategories fills in both objects. It should also check that explicit arguments win, and that an unmatched `subCategoryId` yields a null subcategory without crashing.